The custom-time settings in SavingData have confusing names. "costum" is a misspelling of "custom", and the two on/off flags are called extboo and boo, so nothing in the name says which flag goes with exercise time and which with rest time. The call sites in ExerciseStartActivity, its test and the Robolectric launcher (including the -D property names users pass) copy the same names. The fields, accessors and property names should say plainly what each setting is, with no change in behaviour.

SavingData keeps static settings. Two of them are costumExerciseTime and costumRestTime, both in seconds. Two booleans switch them on: extboo, with getExtboo and setExtboo, and boo, with getboo and setboo. In ExerciseStartActivity, CountExercise and CountExerciseWT read getExtboo and use the custom exercise time when it is true. CountRest reads getboo and uses costumRestTime. I only learned that extboo belongs to exercise and boo to rest by tracing these call sites, and the local variables make it worse: a local named boo holds extboo's value, and another is called cos.

I will rename the fields and accessors to customExerciseTime, customExerciseTimeOn, customRestTime and customRestTimeOn. The boolean getters become isCustomExerciseTimeOn and isCustomRestTimeOn, following the JavaBean style for booleans. Because each setting has its own on flag, I keep four separate fields and do not merge them into something like a nullable time. That keeps the change a pure rename. The defaults stay the same: 0 for the times and false for the flags.

Every caller has to move together, or the build breaks. In ExerciseStartActivity I rename the locals in CountExercise, CountExerciseWT and CountRest to match. I update the reset and timer test in ExerciseStartActivityTest. I also update the Launcher, both its Javadoc and the -D system property names. The property change is visible to anyone running the launcher, because an old -Dextboo now has no effect, so I should mention it. I should also search the rest of the project for the old names to be sure nothing else reads them. The existing timersScaleByDifficultyOrTakeCustomTimes test already checks that custom times of 7 and 4 seconds become 7000 and 4000 millisecond timers when the flags are on. It should pass unchanged, which confirms behaviour is preserved.